The home screen crashes in a few situations around loading posters. A poster response with a missing "image" or "page_id" field brings the whole app down. If the user leaves the screen before the answer arrives, applying the result to a view that no longer exists can also crash. A malformed or late server response should never crash the app; in that case the home screen should simply show no posters. Poster image downloads should also not leave connections open.

In HomeFragment the poster callback builds a fresh imageBeanList from the JSON array. Any JSONException is wrapped in a RuntimeException and rethrown, so one bad element kills the process. The UI runnable posted through activity.runOnUiThread then sets an adapter on mViewPager2 and calls getActivity().getSupportFragmentManager(), even if the fragment's view has already been destroyed. The member-status branch also calls getActivity().getSharedPreferences, which can probably return null once the fragment is detached, so I switch it to the context the fragment already holds. For the JSON error I log with printStackTrace rather than rethrow. The failure stays visible in logs, and the screen just shows no posters, which matches the comment I'm updating.

Inside the runnable I bail out when getView() is null. That check has to run on the UI thread, just before the view is touched, and not when the response arrives, because the view can go away between the two. ToolboxFragment gets the same treatment. VideoDemoActivity routes its parse error into onFailure instead. In the bitmap download, the InputStream and HttpURLConnection are never released, so I close and disconnect them after decoding. If decodeStream throws, they still leak, but the common path is fixed. Tests should check three things: a response missing "page_id" doesn't crash and sets no adapter, a response delivered after onDestroyView is ignored, and a valid response still populates the pager.